In the delete and cancel confirmation handlers for violations, the local variable that holds the user-facing toast text is named `docId`. It actually holds a localized success or failure message, not a document id. That misleads anyone reading the code. The variable should get a name that says what it holds, and behaviour should not change.

In DeleteViolationListener's onClick, the result of db.updateRecord on "tblviolationdocument" goes through a ternary. The result is either the deleted_successfully string or the not_deleted_successfully string from the context. That string is stored in a local called `docId` and passed to Toast.makeText. The only real document id here is viewOnClickListener.violation.id, used as the key value. So the name `docId` suggests the local is that id, which it is not. CancelViolationListener has the same issue: its `docId` holds the canceled_successfully or not_canceled_successfully text.

I'll rename the local to `message` in both listeners, at the declaration and at every use, so the two stay consistent. This is a pure rename. The updateRecord arguments, the string resources, the toast length and the dismiss call all stay as they are. I won't touch the comment about partial failure in the cancel path. No test is needed beyond making sure both files still compile and the toasts still show the same strings.